The wish-list screens in SaveWishViewModel still call the old schoolMajorApi method names. Those methods are being renamed across the API, so these calls no longer match and will fail to compile. The view model should keep loading wish groups, wish rows and the V2 item list exactly as it does now, under the new names.

SaveWishViewModel loads data in three places, each through launchRequest with a schoolMajorApi() call. myWishList uses getWishGroups. myWishChildList uses getWishRows(wishNumber). myWishChildListV2 uses getWishListItems(wishNumber). The API is being renamed throughout the project, and MajorViewModel, RequestSearchViewModel, EnterSchoolViewModel, EvaluationViewModel and SmartFillViewModel are moving to the new names in the same pass. That leaves these three calls as the last ones in this file. Their new names are getWishGroupList, getWishNumberList and getWishSchoolList.

I only change the method names inside the request lambdas. The onSuccess handlers, wishNumber, and the ListUiState values written to wishList, childRows and childItems all stay the same. I could keep the old names as deprecated aliases on the API instead, but the other view models are switching over directly, so I do the same here. Before I rely on this, I still need to check two things on the renamed API: that each new method takes the same wishNumber argument and returns the same element types. If they do, a compile is the main check. After that, it is worth one quick run to confirm that each of the three lists still fills in.